The client test helpers have two gaps that block a test of the manipulator screen's library page. A scene does not put back the player's creative flag when it ends, so a test that turns creative on leaks that state into later tests. There is also no way for a test to read the status line the library page shows under its list. Both are needed for an end-to-end library test.

Play.scene records the player's position, yaw and pitch. Its closing action closes any open screen, releases left control and stops sneaking, but it never looks at creative mode. The new library test calls host.creative(true) inside a scene, and without a restore that flag survives into later tests. The fix follows the existing pattern: read getAbilities().instabuild when the scene starts and call host.creative with that value in the close runnable, alongside the other resets. Saving the flag when the scene opens, rather than always clearing it, keeps whatever state the earlier setup intended.

The test also has to check the line under the library list, for example a damaged-file report or load progress. ManipulatorScreen keeps that text in a field named libraryMessage. I would rather not widen the screen's API only for tests, so the helper will read the field through reflection. A missing field should fail loudly as an AssertionError rather than quietly return null. The helper returns null when no line is showing, and it assumes the current screen is a ManipulatorScreen.